The control-building code hands around an empty list in several spots: the master toggle's rule list, the optional extra option for type parts in the position dropdown, and the role-color and slider fallbacks for parts without a zone. Each refers to that empty list under a different unclear local name. These should all use the standard Kotlin empty-list singleton, so the empty case reads the same everywhere and there is one shared instance.

In this file, ContentControlsKt passes EmptyLists.INSTANCE in two places. One is the rule list for the master ContentToggle, where the comment says an empty list means ContentGate never hides the master row. The other is the fallback appended to the position-dropdown options when the part is not TrioZones.Part.TYPE. In PartControlsKt, the same empty value shows up as a10.e, both in the roleColors fallback and in roleColorsForPart and slidersForEditor. Neither name says what it is. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each site. That is the singleton the standard library returns for emptyList(). I'll also update the comments that still name a10.e. I prefer this to adding a new emptyList() helper because the rest of the code already reaches singletons through INSTANCE.

I still need to check that EmptyLists and a10 have no other callers before either import is dropped. I also need to confirm that ContentToggle and CollectionUtils.plusAll accept a plain List. A test should pin down two things: the master row stays visible when given the empty rule list, and the non-TYPE dropdown keeps exactly the four base options.